The screen for managing a work's info (brief and cover) is not finished and does not build against the project's current utilities. It still uses the old image-loading package, an older activity-start helper, and unclear method names on the permission request. Nothing handles the camera-permission answer, loads and shows the work's brief and cover, supports pull-to-refresh, or carries a cover upload through to saving and closing. Errors are not reported either. The screen should load the work, let the author refresh it, take a photo or pick a cover, save, and show clear messages on refusal or failure.

Right now the activity only half-works. openGallery goes through CommonUtil.startActivityForResult. Cropping displays the result through an ImageRequest.ImageRequestBuilder from util.image. checkCameraPermission calls RxPermissions(this).b(...).a(...), and it is unclear what those names are meant to be. That method also constructs a CameraPermissionConsumer that, as far as I can tell, is not defined in this activity. I want the activity on the current helpers and the names used elsewhere in the project: startActivitySafetyForResult, the imageloader package's LoaderConfig.ConfigBuilder with url and placeHolder, and the standard RxPermissions request and subscribe calls. I still need to confirm each of these signatures against the utility classes.

The state and network work belongs in a new WorksInfoManageViewModel. It exposes three LiveData values. workInfo holds the loaded ArticleVo. error carries a message. modifyState becomes MODIFY_UPLOADED once a new cover is uploaded and MODIFY_DONE once the change is saved. The activity's job is to observe these and react. I'll write the callbacks as small nested classes that take the activity: CameraPermissionConsumer, TitleTextWatcher, WorkInfoRefreshListener, WorkInfoObserver, WorkInfoStatusObserver and WorkInfoErrorObserver. I chose named classes over inline lambdas because checkCameraPermission already uses that style. Nested Kotlin classes can also reach the outer class's private members such as loadWorkInfo, binding, viewModel, workId and imagePath. I still need to check that the setup code registers each of these classes.

Camera flow: when permission is granted, I insert a MediaStore.Images entry titled "new image" and store its uri through setCameraUri. Then I start the camera through RequestPermissionUtils.requestCamera with REQUEST_CAMERA. If that call returns false, I show the system_error string. If permission is refused, I show refused_camera. The insert can probably return null. In that case requestCamera should fail, which leads to the system_error toast, but I need to confirm that requestCamera handles a null uri.

Loading: WorkInfoRefreshListener simply calls loadWorkInfo. WorkInfoObserver stops the refresh spinner, writes the brief into tvInput (an empty string when the brief is null), and loads coverUrl into ivCover with the default cover placeholder. It only loads the cover when imagePath is empty, so a refresh does not overwrite a cover the user has just cropped. WorkInfoErrorObserver also stops the spinner. It shows the server message, or modify_failed when the message is empty. Without that, a failed refresh would leave the spinner running.

Saving is a two-step chain. When modifyState becomes MODIFY_UPLOADED, the status observer calls modifyWorkInfo with workId, the text in tvInput, and getSelectedTabs(). getSelectedTabs returns the loaded work's completedStatus, which is kept unchanged. The view model sends the uploaded cover address, or the existing coverUrl if there is none. On MODIFY_DONE I show modify_success and finish. workId!! will throw if the id is missing, so the setup code needs to guarantee that. The brief is validated only on save, so the text watcher does nothing while the user types.

Tests should cover these points. A granted permission with a failing requestCamera shows system_error, and a refusal shows refused_camera. A refresh stops the spinner on both success and error. A null brief shows as empty text. An existing cropped imagePath is not replaced by coverUrl. MODIFY_UPLOADED triggers exactly one modify call with the current brief. MODIFY_DONE shows the success toast and finishes the activity. An empty error message falls back to modify_failed.